The page-size calculation in the spreadsheet document info provider wraps each inches-times-resolution product in a redundant float cast before converting to int. The same pattern appears in the workbook preview generator. The casts add noise; the wanted outcome is simpler code that computes exactly the same pixel sizes.

Right now the provider gets pageSizeInInches from sr.getPageSizeInch(0), multiplies each element by imgOptions.getHorizontalResolution(), casts the product to float, and passes it to Operators.castToInt32 with the second argument 13, whose meaning is unclear. The array is float[], so if the resolution getter returns an integer type, which is probably the case, the product is already a float and the cast does nothing. I still need to check the getter's return type. If it turned out to return double, dropping the cast would send a double to castToInt32 and could change rounding near the boundaries, so that check decides whether this is truly a no-op.

I am only removing the cast. Both operands, the 13 argument and the use of the horizontal resolution stay as they are. WorkbookPreviewGenerator computes imageSize from pagesize the same way, so I am simplifying it too, to keep the two consistent. A test should fix the width and height for a known page size and resolution, including a product with a fractional part, and confirm they match the values produced before.